The juz detail loader no longer lines up with the rest of the data layer. Its flow collector is loosely typed, so the juz-detail flow cannot be declared as producing a juz detail. It also reads juz fields from the cached row that do not match how juz rows are stored. The loader should compile against the shared repository and rebuild a correct JuzDetail from a cached juz row.

Right now JuzDetailLoader takes a FlowCollector<Resource<*>>. It checks the cached juz row with localJuzList.number and copies number, startSurah, startVerse, endSurah, endVerse and name directly off it. The stored juz entity does not have those columns. Judging by mapToJuzEntity, it keeps juz, start and end surah numbers, a verse count, and two info strings in the form "name - verse". So the start and end verse and the name have to be parsed back out of juzStartInfo and juzEndInfo. I'll use the infoVerse and infoName helpers from the mapping file so that writing and reading share one format, instead of splitting strings inline here. I take the name from the start info. Both info strings carry the same name, so either would do.

I'm narrowing the collector to Resource<JuzDetail> because the repository's loadSurah builds a flow<Resource<JuzDetail>> and passes that flow's collector in as the collector. I'm also importing repository.QuranRepository, matching the other loaders. The null and mismatched-juz fall-through to the remote fetch stays as it is, now comparing on juz. One edge case: infoVerse calls toInt, so an info string without a numeric tail would throw rather than fall back. A test should save a JuzDetail through mapToJuzEntity, load it back through this path, and check that every field except verses comes back unchanged. That includes a name that itself contains " - ", because infoName splits at the last separator.